Code that only has a context and a feed unit ID, such as notification handling that opens a unit's feed, has to build a full feed configuration just to get a FeedHandler. It also has no simple way to reach a single loaded native ad. A shorthand for both is wanted.

Today FeedHandler is built from a FeedConfig, which the constructor stores and registers in configs under its unit ID. preload fills nativeAds through NativeAdLoader, but callers only get getSize and getTotalReward and cannot reach an individual ad. The launch-activity observer for push notifications probably only knows the activity and the unit ID from the intent extra, and it wants to call startFeedActivity directly. I add a convenience constructor that builds a default config with FeedConfig.Builder(context, unitId) and then delegates to the existing constructor. That way registration and storage stay in one path instead of being copied.

I also add getFirstNativeAd, which returns the first loaded ad or null when nothing is loaded yet or loading found nothing. Callers must handle the null. A test should check that the shorthand constructor registers the unit ID the same way the config constructor does. It should also check that getFirstNativeAd returns null before preload and the first element after it.